Across the codebase, calls to getDir and getSharedPreferences pass the bare literal 0 (and once 4) as the file mode. A reader has to know the framework's values to see the intended access mode. The mode should be stated by name wherever it is used, and behaviour must not change.

In SafeModeStreamProcess, the write path picks a target file under context.getDir("sm", 0). The file is named by version when isProduct is set, and by version plus "_pre" otherwise. The 0 means private mode, but nothing at the call site says so. The same pattern repeats in other classes' getDir and getSharedPreferences calls. In one place the value 4 only has a comment, MODE_MULTI_PROCESS==4, to explain it. I want Context.MODE_PRIVATE in both branches here, which needs an import of android.content.Context in this file. Other files get the same import where it is missing, and the literal 4 becomes Context.MODE_MULTI_PROCESS.

MODE_PRIVATE is 0 and MODE_MULTI_PROCESS is 4, so compiled behaviour is identical. Directory names, file names and preference names stay as they are, so existing files and stored data are still found. I am not adding a shared helper, because the framework constant is already the clearest name. A test only needs to confirm the build still works and the same paths and preference names are used.